The online-service rating dialog and its tag adapter disagree on bean types. The dialog works with `EvaluateOption` tags and treats the submitted evaluation as a `ConversationInfo`. The adapter still stores, groups and reads `EvaluateLabel` items, and it returns an `EvaluateResult`. The evaluation flow should use one consistent set of types end to end: option beans for the tappable tags and `EvaluateResult` for what gets submitted. The tags a user picks under good, medium or bad must reach the evaluation request unchanged, and the module must build cleanly.

The adapter holds its own copy of the tag list as `List<EvaluateLabel>`. It also keeps a `HashMap` of three groups keyed "good", "medium" and "bad", each a list of the same type. `bindItemView` reads `getText` and `isSelected` to colour each label. `assignToGroup` adds a tapped item to the selected level's group and, for every other level, deselects that group's items and clears the group. `getEvaluation` picks the first non-empty group it meets and collects the text of the items that are still selected into an `EvaluateResult`. The level defaults to "good".

The problem is at the boundaries. `ServiceEvaluateDialog` already imports `EvaluateOption`, so it probably builds and feeds the adapter option beans. It also assigns `adapter.getEvaluation()` to a `ConversationInfo`, which does not match the adapter's return type. `OnlineServicePresenter.sendEvaluation` takes a `ConversationInfo` too. The element type and the result type disagree across three classes.

I want `EvaluateOption` to be the tag type everywhere. I could add a conversion at the dialog, mapping options to labels before building the adapter, but then selection state would live on throwaway copies. The dialog would no longer see which options were selected unless I synced them back. I could also make the adapter generic, but only one tag bean is really in play, and that adds complexity for nothing. So I swap the type in the adapter's fields, constructor, `updateData`, `bindItemView`, `assignToGroup` and the local list and loop in `getEvaluation`, and I change the import. The grouping logic, the keys and the default level stay exactly as they are. This relies on `EvaluateOption` exposing `getText`, `isSelected` and `setSelected` with the same meaning, which I still need to check on the bean. Once nothing refers to `EvaluateLabel`, it may be unused, and that needs a look.

In the other classes, the dialog's local variable becomes an `EvaluateResult`, and its `setUserId`, `setServiceId` and `setMessage` calls must exist on that class. `sendEvaluation` in the presenter takes an `EvaluateResult` and reads `message`, `serviceChatId`, `serviceTargetId`, `comment` and `rating` from it, so those fields need to be present and reachable. The presenter call also passes `comment` before `rating`. I have to confirm that order against the parameter order of `OnlineServiceModel.sendOnlineServiceEvaluation`, because both values could be of a type the compiler won't catch if they are swapped.

A few edge cases carry over unchanged. `getEvaluation` starts its group list as null and relies on the loop to fill it. If every group is empty, the later loop needs a look for a null dereference. The `HashMap` iteration order is unspecified, so the choice depends on `assignToGroup` leaving at most one group non-empty. Deselected tags can stay in a group, which is why only selected ones are counted. The constructor copies the caller's list, so the caller's changes appear only after `updateData`.

Tests should pin down the following. Tapping options under one level and then another clears and deselects the earlier level's options. `getEvaluation` returns only the texts of options still selected, under the level that was last used. With nothing tapped, the result falls back to "good" without crashing. On the presenter side, a test should check that comment and rating reach the model call in the positions its signature expects.